After a fresh start of the app with an existing account, the deck on the main screen is empty, even though the account's dropzone already holds pages. The deck should show the dropzone's pages right away, and tapping one where the deck draws it should open it, as it does after docking.

In GLActivity's setup, the session's event bus already subscribes the bar and the media manager's interaction to "navigationEvent", and pagination is wired up. Nothing puts the loaded user's dropzone pages into the renderer's deck. A new graph's deck starts empty, so a user arriving by a new start sees no docked pages until something adds them. Right after the subscriptions, I read the dropzone from session.currentUser.getSpaceTree().tree. If it is non-null, I add each root child to session.mediaManager.renderer with addItem, then call refreshItems(false) once. Filling it here, rather than waiting for a later event, means the deck is right from the first frame.

The tree may not be loaded yet, so a null check guards it. I iterate over a copy of the children list, because addItem could change that list while I loop. The elements are cast to TreeNode. A test should start clean, create an account with three pages, open the main screen, and check the deck holds exactly the dropzone's pages. It should then draw the deck and tap the second page to confirm it opens.